The converter has three faults. After rows are dragged into a new order, typing an amount in a row can convert using another currency's rate. Typing a lone "." in a row or in the main sum should count as zero, but it breaks the conversion instead. The other converter screen should show the country's code, for example "RUB", while its rates are still loading. Users need correct amounts and a header that shows the country right away.

In the adapter, each bind adds a new TextWatcher to the row's etSum. The watcher reads converterItems[position], where position is the index captured at bind time. A drag moves rows without rebinding them, so a moved row's watcher still reads its old index and uses the wrong currency's code and value. Recycled rows also pile up watchers from earlier bindings. The adapter fix keeps one watcher per holder, removes the old one on rebind, and reads holder.bindingAdapterPosition. I prefer this to rebinding after every move, because a rebind would reset the field the user is typing in. The comment in the removal code should then stop saying each watcher keeps the position it was bound with.

Both the row watcher and ConverterFragment's main-sum path call toDouble on text that can be just ".". They should parse with toDoubleOrNull and fall back to 0.0 so that "." counts as zero. The main-sum path only runs when the text is not "0", and a lone "." passes that check.

The tests need to pin these down in ConverterTest. In the existing reorder test, after the swipe I type "2" into EUR's row and check that the main sum uses EUR's rate. That row was bound second and has only moved since, so a stale position would show up there. I extend the leading-zero test: "." in the JPY row makes the main sum "0.00", and "." in the main sum makes every row "0.0000". A new test adds ConverterNewFragment while exchangeRates is empty and checks that txtCode reads "RUB". The fragment probably needs its own change so that it fills the header before the rates arrive, and that still needs a look.